The app sends analytics only through its existing stat engines (such as Aliyun) and Umeng. We also need the Midevio stat SDK to be live from app start, tagged with the install channel. That way its events line up with the other engines from the first session.

In CommApplication's startup path, the code records an "activate" timestamp in SPUtils if one isn't already stored. It then calls initStat(), which sets up the existing StatEngine and AliyunStatEngine. A comment says the later oaid callback depends on aliyunStatEngine, so initStat has to run first. Nothing sets up the Midevio SDK yet, so any event it would report has no initialized client.

I'll call StatSdk.init(this, ch) right after initStat() and before the oaid callback is registered. That way it is ready as early as the other engines and doesn't disturb the ordering the comment protects. I'll pass the same channel value ch that is already in scope, so reports agree across SDKs. The Gradle dependency on the Midevio SDK probably has to be added in another file.

A test should confirm the app starts cleanly on first launch and on later launches. It should also check that the Midevio SDK receives the channel and that the oaid still reaches aliyunStatEngine.